The test sources import com.galretec.merchant.Screens out of order. It sits after the org.robolectric imports instead of with the other com.galretec.merchant imports, and some files keep unused imports. Tidy the imports so each file reads in the usual sorted order and the import checks stay clean.

In this shop-payment test, the import of com.galretec.merchant.Screens comes last, after the org.robolectric shadows. Every other com.galretec.merchant import sits together in alphabetical order, so this one breaks the grouping. The test suites that now use Screens probably all have the same shape. It looks like the import was appended at the end of each block rather than placed where it belongs. I am moving it between R and StubServerRule, which is where it sorts.

I am only moving the line, so nothing the test does changes. The same fix applies to the sibling suites. While I'm in them, I am dropping imports nothing uses: the static nextScreen and Intent in the seller test, ViewGroup and TextView in Mall3. Before deleting each one I need to confirm it really has no use left. The check is that everything compiles and the suites pass unchanged.